The notice task classes each read configuration and URL helpers from a different place. NotificationStatTask uses one config holder and string helper, AppInfoTask another, NotificationTask a third. Settings loaded from the properties file may therefore not reach the task that builds a request. Every task should read the same configuration and target the same server base URL.

NotificationStatTask calls `NoticeConfig.requireContext()` in `loadFromCache`, whose only job is to confirm a context exists. It builds the stat path `/v1/{appId}/android/notification/stat/{notificationId}/{statType}` from `NoticeConfig.appId` and prefixes it with `StringUtils.getBaseUrl()` from `common`. The loader, AppInfoTask and NotificationTask are all moving to `LineNoticeConfig` and `util.StringUtils`. If this class is left behind, it reads an `appId` the loader never sets.

I am pointing it at `LineNoticeConfig` for both the context check and `appId`. The URL prefix will come from `util.StringUtils.getLanServerUrl()`, the same call AppInfoTask uses. I am not adding a compatibility shim on the old holders, because that would keep two sources of truth. The path format and the unescaped insertion of values stay as they are.

The other consumers of the old holders and old `StringUtils` still need a look. A test should pin down that, after `NoticeConfigLoader.loadProperties`, the stat URL equals `getLanServerUrl()` plus the path built with the loaded `appId`.